Several screens in the app shell are still placeholders or dead ends. Find Friends and Choose Restaurant only show a line of text. Adding photos with no restaurant given just closes. Splash never asks the user to turn location on when it is off. Users can't pick a restaurant to review or photograph, and can't follow anyone from the suggestions or the leaderboard.

These flows should work for real. The shell tests should also reach each screen the way a user does, through links, the drawer or the launcher, rather than from hand-built intents. That way a broken entry point shows up as a failing test.

Today ChooseRestaurant and FindFriends both inflate the shared simple page and set a fixed text. PhotoUploadActivity calls finish() when restaurantId is 0. So the "zomato://writereview" and "zomato://uploadphoto" links lead nowhere useful.

The tests hide this because they mostly build activities directly. The feedback test hands FeedbackPage an intent with "trigger_page" and forces a location check to get a city. The leaderboard test builds ShowLeaderboard with no intent. The web page test fills in "url" and "title" itself. The launch test calls locateDevice() before Splash even starts, so the location-off path is never exercised.

I want the tests to go through the real doors. For links, I'll add a small routed(link) helper that runs DeepLinkRouter and returns the intent it starts. Drawer screens will be opened by clicking in Home, followed by started(home, ...). The web view test will then depend on the router mapping "header_title" and "url" correctly, which is the point.

The test that uses the drawer will call chooseCity1() so it has a city. The feedback test drops the location dance for chooseCity1() too, since a hand-picked place is a legitimate state on its own.

For Splash, I grant fine location but disable both the GPS and network providers. Splash should first show its logo, then ask for settings with ACTION_LOCATION_SOURCE_SETTINGS and request code 1. Only after that do I make the device locatable and deliver RESULT_OK. Since Splash may start more than one activity along the way, I'll look for ZomatoActivity with started() rather than assuming it is the next one.

While sign-in is open, I'll also route a "redwebview" link and build ZRedWebView. After sign-in succeeds, the test waits for a "red/red_config.json" call, which pins down that the membership page reloads for the newly signed-in user.

ChooseRestaurant gets a search box and a list of city restaurants matching the typed name. With no caller, a tap opens ReviewRestaurant with "res_id"; the test expects 501 for "lotus garden". With a caller, a tap returns res_id and res_name as a result.

PhotoUploadActivity, with no restaurant, starts ChooseRestaurant for result, only when savedInstanceState is null so a rotation doesn't stack pickers. Once it has a choice, it continues to AddPhotoActivity.

The test must set the calling activity on the picker before setup, since that decides which path is taken. It then feeds the picker's result code and intent back to the upload screen. Finally it checks that AddPhotoActivity's "BUNDLE" carries REST_ID 502 for "casa".

Following goes through the snippet's follow button. In FindFriends that is the last child of the user_item view; on the leaderboard it is the last child of leaderboard_user_snippet. The server's FOLLOWS set should then contain "11:13", meaning Ada follows Chidi.

The leaderboard test has to wait until rows are actually laid out, not just until the adapter is non-empty. Otherwise getChildAt returns nothing. The test also opens the title chooser, picks the network selector, and expects a "leaderboard_v2.json" call with network=1.

A few smaller checks round this out:
- The feedback email text holds exactly one ClickableSpan. Tapping it starts a chooser whose EXTRA_EMAIL address ends the shown text.
- A review posted from TagShare starts UploadService. Other services may be started before it, so the test drains the started services until it finds UploadService, runs it, and waits for AppPreferences.getReviewUploadCount() to reach 1.
- The web page's toolbar height equals toolbar_height_restaurant, so it sits over the page as a bar rather than covering it.
- A newly added place opens in RestaurantPage with its name in the header.
- An expert story link shows the expert's name and counts.